Logging calls in the sync code, including ExtensionReplayImpl, pass the category as a bare number, 128L. Nobody reading the code can tell what that number means, and a category written as a raw literal can drift or be mistyped without anyone noticing. These calls should name the synchronization category explicitly, so the intent is readable. The log output itself should not change. The same cleanup applies across the other sync-related classes that use this literal.

In ExtensionReplayImpl the debug call before replayExtension and the two error calls in the exception handlers all pass 128L as the category argument. That literal appears in the same position in JarSyncPackage, XMLSyncResults, SyncAlternateKeyChecker, SyncPackageCreator, SyncThinClient and probably other sync classes. The value evidently stands for the synchronization category, but nothing at the call sites says so.

I am replacing the literal with SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging and adding that import here, in the same way as in the other sync files. I am not defining a private constant in each class, because that would copy the meaning into every file. A shared named category in the logging package keeps one source of truth. One thing I still need to confirm is that SuggestedCategory.SYNCHRONIZATION has a type the logger's debug and error overloads accept in that argument position, and that it resolves to the value that 128L gave. If the type differs, overload resolution could shift, for example toward a varargs variant that treats the category as just another message argument.

The call sites keep their message keys, message texts and arguments, and the surrounding replay and error handling (setErrorText, the switch) stays as it is. A useful test fires a replay that throws, then checks that the error is still logged under the synchronization category with the exception attached and that actionStatus carries the error text. It should also check that the debug message on the normal path lands in the same category it did before.